The progress indicator content lambda still refers to placeholder types: app.function.Function2, app.modifier.Modifier2, app.runtime.Composer, app.runtime.Updater and app.result.Unit. Until it uses the real Kotlin and Compose runtime types, it cannot link with the Compose code around it. Its sibling lambdas are moving to those types. This class should move to them too, and its behaviour should stay the same.

Right now ProgressIndicatorContent implements app.function.Function2. It stores an app.modifier.Modifier2 and returns Unit.a from invoke. In invoke it runs its color field, with bit 0 set, through Updater.H and passes the result as the flags argument to AppUtils.showLoadingIndicator. The remaining fields go in the helper's parameter order, with backgroundColor last. None of these placeholder types match what Compose expects. ProgressBarContent, ArgumentLambda and the other lambdas are being moved to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit, and this class has to follow. Otherwise its constructor and invoke signatures won't line up with callers that now pass a real Modifier and Composer.

I'll change the imports, the field type and the constructor parameter type. Updater.H becomes RecomposeScopeImplKt.updateChangedFlags and Unit.a becomes Unit.INSTANCE, which matches how the sibling classes get their flags. The argument stays this.color | 1 and the argument order stays the same. The color-as-flags pairing looks odd, but this is a type migration, so I'm leaving it alone. AppUtils.showLoadingIndicator and its callers still need a check that they now accept Modifier. A test should check that invoke passes updateChangedFlags(color | 1) as the flags and returns Unit.INSTANCE.